The review-submit observer and the fragments around it call Kotlin runtime helpers through short, unreadable names such as n.q.c.j_2.e, n.q.c.j_2.d and n.t.g. Anyone reading or maintaining these files has to guess what each call does. The wanted outcome is that these references use the standard Kotlin runtime names: KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Behaviour must not change. The point is that a reader can tell at a glance which calls are null checks and which are property metadata.

The observer's callback, a(Object), takes the list of uploaded image paths. It reads the title and content from edTitle and edContentD, takes toshopId and score from the fragment, and launches SubmitReviewTask on the view model's scope. Along the way it reads MediaPickerFragment.properties into a local typed as n.t.g<Object>[]. It null-checks its inputs through n.q.c.j_2.e and n.q.c.j_2.d, passing labels such as "title", "content", "toshopId", "score" and "images". Those names say nothing about what the calls do. The sibling files, ReleaseTextObserver, OrderFragment, OrderSuccessFragment and SelectProductCategoryFragment, are moving to the readable Kotlin names, so this file has to follow for consistency.

The mapping I'm using is this. The e calls on parameters become Intrinsics.checkNotNullParameter. The single d call on the list argument becomes checkNotNullExpressionValue, matching the d-for-expression pattern the other files use. The properties local becomes kotlin.reflect.KProperty<Object>[]. I keep the fully qualified names inline, the way ReleaseTextObserver does, instead of adding imports. The other approach, adding import lines, is what SelectProductCategoryFragment does. Both compile, but qualified names keep this small edit local. The label strings stay exactly as they are, including the empty string for the fragment and the list.

The rest of the callback is untouched: the findViewById casts, Objects.requireNonNull(viewModel), and the e.p.a.h.a0 launch. I'd still check that MediaPickerFragment.properties is itself declared as a KProperty array, otherwise the assignment won't compile. A test should confirm that a null argument still throws from the parameter check, and that a normal submit still reaches SubmitReviewTask with the same title, content, toshopId, score and images.